Saving through the fallback export path, which a PNG save uses, does not match what the editor shows. On API 11 and newer a rotated picture is saved unrotated, and a vignette chosen in the editor is missing from the saved file. Separately, when the native save step cannot handle the source, the whole save fails instead of trying the fallback. The saved file should look like the preview, with rotation and vignette included, and a save should still produce a file when the native finish step fails.

In processBitmap, the old path (API below 11) crops, rotates and applies a color matrix in Java before the native effect. From API 11 it passes everything to invokeEffect2, which does the crop and the color adjustments, and takes the result if it is not null. Nothing in that branch looks at mRotate, so rotation is lost on newer devices. The vignette is not applied anywhere in this method. Only the frame texture is drawn over the result. In the save code, a non-zero return from invokeFinish returns null, so the save is abandoned even though a bitmap-based path exists further down.

I'll rotate only in the API 11+ branch, after the native call, because the old branch already rotates. I'll use a Matrix with postRotate and Bitmap.createBitmap with filtering. Then, for any non-null bitmap with params.vignette above zero, I'll load vignette.png from assets and stretch it over the full bitmap on a Canvas. The alpha is params.vignette * 75/200 * 255/100, in integer arithmetic, which is meant to match the preview's alpha (I should check this against the preview code). The texture is recycled after drawing. Any exception is logged, and the bitmap goes out without the vignette rather than failing the save. Drawing happens after rotation and before the frame, so both overlays cover the final orientation. For the save, I'll change the check so that only a zero result from invokeFinish stores the file and returns it. Any other result drops through to what is probably the bitmap fallback below. The indentation gets a little awkward, but the flow stays local.

The existing PNG fallback test should cover all of this. It should select the vignette, pick choice5, rotate from the menu, then save. It should assert that the output is a PNG and still matches the preview, which catches both missing rotation and a missing vignette.